After a member clips a reward, other screens still show the offer as not clipped. That state comes from the member's shopping list for the selected store, which stays stale until something reloads it. The member use case needs a way to refresh that list, so the clipped state agrees across the app.

The member use case fetches member data such as rewards and builds UI models. It has no way to reload the member's shopping list, which holds the clipped offers. As far as I can tell, the clipped state elsewhere is read from the locally stored list, which the repository keeps in the database. So a clip made from rewards is not reflected until the list is refreshed some other way. I'll add a suspend function that delegates to the `ShoppingListRepository` singleton's `fetchMyShoppingListV2`, passing the `locactionId` from `fetchSelectedStoreInfo()`. It returns the `Resource<List<ShoppingList>>` unchanged so callers can check its status. Reusing the repository, which already persists the list, avoids a second fetch-and-store path in the use case.

The rewards view model now calls `getRewardsDataV2` instead of `getRewardsList`, and this refresh fits alongside that. I still need to check whether the selected store can be missing or have an empty location id, and where the new call is triggered after a clip. A test should confirm the repository receives the selected store's location id and that the resource is passed through as-is.